The upload and download tasks report their state and error codes as bare numbers: 1 when a transfer starts, 3 while it is in progress, 2 on failure, 4 on success, and 0 for both the idle state and the failure error code. Anyone reading the tasks, or writing a listener that checks status or errCode, has to guess what each number means, and the two task classes could drift apart unnoticed. The states and error codes should have shared, named definitions in the common base package. Both tasks and the upload data defaults should use them, with no change in the values callers see.

In FileUploadTask, each lifecycle helper passes a hard-coded integer to updateStatus. loadStart sets 1, progressUpdate sets 3, loadFailed sets 2 and calls uploadFailed with 0, and the completion runnable sets 4 before calling uploadSuccess and uploadSuccessExt. FileDownloadTask does the same with the same numbers. FileUploadData declares status and errCode with a default of 0. Because the numbers are spread across several files, the meaning lives only in people's heads. A listener comparing status against a literal is fragile.

I'll collect these values as named constants in the base package next to BaseFileLoadTask: FileLoadStatus with STATUS_IDLE, STATUS_START, STATUS_LOADING, STATUS_FAILED and STATUS_SUCCESS, and FileLoadErrCode with ERR_UNKNOWN. I'll keep them as plain Int constants rather than an enum. status is an Int field with a KVO annotation, and updateStatus and the listener failure callbacks take Ints. An enum would force signature changes on every listener implementation and KVO observer. Constants keep the API identical. The constants must keep the exact numbers in use today (0, 1, 3, 2, 4, and 0 for the error), or existing consumers break.

FileUploadTask, FileDownloadTask and FileUploadData all need updating together. The errCode default in FileUploadData becomes ERR_UNKNOWN, which only stays backward compatible if that constant is 0. It is probably also worth checking whether FileDownloadData has the same literal defaults. The download task still logs under the tag "FileUploadTask", which I'm leaving alone here. A test should drive an upload and a download through start, progress, failure and success. It should assert that the status each step reports matches the constants and the old raw numbers. It should also assert that the failure callback receives ERR_UNKNOWN.